Building the song list calls the favorites lookup once per song inside the loop. It repeats the same preferences fetch for every title. The list should be built with that lookup done once per call, so loading a long song catalogue stays cheap. Each song's favorite flag should read exactly as it does now.

Right now getAllSong walks the titles from R.array.song_titles and, for each one, builds a SongInfo whose favorite flag comes from favorites(context).getBoolean(title, false). So the favorites helper is invoked once per song. Its body still needs a look, but it probably wraps getSharedPreferences, which costs more than a field read. Repeating it inside the loop is pointless because the context and the preferences file don't change during the call.

I'll call favorites(context) once before the loop, keep the SharedPreferences in a local, and read each title's boolean from it. Every title still defaults to false, and files.recycle() and the returned list are untouched, so the behaviour stays the same. Caching the preferences in a field on Util would save more, but it risks holding a stale Context, so a local is the safer choice. A test should check that the favorite flags match the stored booleans, and that titles with nothing stored come back false.